Three screens save a bitmap as a PNG under the app's storage folder: the watermark screen, the words-to-image screen and the cutaway save helper. Each one repeats the same steps: build the path, create the subfolder, compress and write the PNG, then register the file with the media library. These copies can drift apart. The save should behave the same everywhere and live in one place.

Right now `saveBitmap` in WaterMarkActivity builds `Constants.path + "/watermark/" + l + ".png"` and calls `mkdirs` on the parent if it is missing. It writes the bitmap as PNG at quality 100 through a try-with-resources FileOutputStream with a flush, then calls `ImageUtil.updateImg`. CutawayActivity and Words2ImgActivity repeat this almost line for line. I'll move the sequence into one `FileUtils.savePng(context, bitmap, dir, fileName)` helper, since FileUtils is already the shared utils class. Each caller then only decides the subfolder and file name. I prefer this to keeping CutawayActivity's public static `saveBitmap` as the shared entry point, because that would make other screens depend on an activity. I'll keep the Cutaway method as a thin wrapper so its callers don't change.

The helper has to keep the current behaviour: create the directory when it is absent, close the stream even when compress fails, and let exceptions reach the caller. The callers keep their own catch blocks and toasts. The toast text still names `Constants.path + "/watermark"`, so the helper must keep writing under `Constants.path`. After the move, the imports for FileOutputStream, and ImageUtil where it becomes unused, can go. I still need to check whether `File` is used elsewhere in each activity before removing that import. A test should check three things: the file lands at `Constants.path/<dir>/<name>`, a missing folder gets created, and the media scan is triggered.